The clock tick handler identifies its tick message by a bare literal 0, and the same literal is used when the next tick is posted. This magic number is easy to get out of sync with the engine that starts the loop. The tick message's identity should be defined once and shared, so every sender and the receiver agree.

Today handleMessage only reacts when message.what equals 0. It calls state.drawFrame(), and if state.isVisible() holds, it reposts the same 0 through state.tickHandler.sendEmptyMessageDelayed. The delay is the interval minus System.currentTimeMillis() modulo the interval, which lands the next tick on the start of the next full second. The literal 0 is duplicated, and the engine probably posts the first tick with its own 0. If any one copy drifted, the loop would quietly never start or never continue.

I am replacing both literals with a named constant on ClockWallpaperMyWallpaper.ClockEngine, INITIAL_STATE, so the handler and the engine reference one value. That way I do not define a second constant local to the handler. The engine code that posts the first tick probably needs to switch to the same constant, and I still need to check it. Behaviour stays identical as long as the constant's value is 0. A test should confirm that a message with that constant draws a frame and reschedules itself only while the wallpaper is visible, and that other message codes are ignored.